When a layer's cache is thrown away today, whether because the layer is removed from the view, all layers are removed, the view gets a new XYZWorldReference, or the layer is no longer in the layered set, the cache object still stays registered as a listener on the layer and on its model. The layer and model then keep it reachable, so stale caches pile up and keep reacting to events for layers they no longer serve. Discarding a layer's cache should fully detach it from both the layer and its model, so that memory is released and no stale listeners remain.

The manager keeps a map, layerCaches, from layer to LayerCache. In several places it drops entries. On layered event ID 5 it removes one layer. On ID 17 it clears everything. On ID 1 it collects layers no longer in the layered set and removes each of them. On an XYZWorldReference property change it clears the map again. Each LayerCache constructor adds modelListener to the layer's model and adds an anonymous PropertyChangeListener to the layer. Neither listener is ever removed. So removing a map entry does not make the cache collectable, because the layer and model still point at its listeners. The listeners also keep firing for a cache the manager has forgotten.

I want one place that does the teardown. A removeLayerCache helper takes the value returned by layerCaches.remove and disposes it if it is non-null. A clearLayerCaches helper walks the map's elements and disposes each cache before calling clear. Every place that removes or clears entries calls these helpers, including the loop over layersToFlush, so no path can drop a cache without disposing it. I could put the cleanup in a finalizer or use weak listeners. A finalizer would never run while the listeners pin the object, though. Weak listeners would touch every add site. Explicit disposal is simpler.

To dispose, LayerCache has to remember its layer and keep the property listener in a field instead of passing an anonymous instance straight in. dispose then removes the property listener from the layer and modelListener from layer.getModel(), skipping the model if it is null. One edge case needs care. The existing layer listener reacts to "model" changes, probably by moving modelListener from the old model to the new one, and I still need to confirm that. If it does, asking the layer for its current model at dispose time gets the right one. If the model changes without going through that path, the old model would keep the listener. I also need to check that clearLayerCaches does not run while the map is being changed elsewhere.

Tests should add a layer, request a cache, and then remove the layer. After that, the layer should not have the cache's property listener and the model should not have the model listener. The same checks should hold after removing all layers and after changing the XYZWorldReference. A further test should swap a layer's model before removal and confirm that dispose detaches from the current model.